When the scanner is opened with a picture file handed in ahead of the camera, that picture should be read back as the real image so any QR code in it is found. The scan tests, which feed the scanner a prepared picture, depend on that read working.

In onResume, CaptureActivity takes cameraImageFile() and, inside decodeAsync, calls BitmapFactory.decodeFile on its absolute path. My working theory is that the path-based decode does not return the image's real pixels in the environment the scan test runs in. That would explain why a picture carrying a QR code comes back with nothing to find. Reading the same file through BitmapFactory.decodeStream should go down the stream decode path instead. I would open the file with FileInputStream and wrap it in a buffer, which gives the decoder a markable stream with fewer small reads. I would wrap the whole thing in use so the stream is closed once the bitmap is built. ImageUtils does its bounds pass and its sampled pass with decodeFile too, so I am changing both to go through a stream in the same way.

There is one behavioural difference to check. decodeFile just returns null for a missing file, but FileInputStream throws. I still need to look at whether cameraImageFile() already returns null for a missing file, and whether decodeAsync catches exceptions from its block. In ImageUtils I catch the IOException and return null, which keeps that path's old contract. The test should scan a generated QR picture through the activity and assert that the encoded text comes back.